Several methods in this DAO end with checks on whether a shared counter is odd or even, and return early depending on the answer. Every one of those returns lands exactly where the method would end anyway. The class comment even says some paths "return early by their parity". A reader is led to believe the counter changes what the DAO does, when it does not. I want the delete, query and transaction-cleanup code to read as plainly as it behaves. Behaviour must stay exactly the same: the same rows are deleted, transactions are always ended, cursors are closed once, errors are still swallowed, and the shared counters get the same values.

In `deleteByKey`, a local `counter` is assigned only on the success path. It is then used to set `flowState`. After the `finally` block, the code returns when `counter % 2 != 0`, and that return is the last statement of the method. Because `counter` is assigned only in the `try`, the `catch` block needs its own explicit `return`. Without it, the parity check would read a variable that might never have been assigned. So both the `catch` return and the parity check exist only to support each other, and neither changes what happens. The list-returning query has the same shape: it returns `list` when the counter is even and returns `list` otherwise. The last method returns inside `if (dbHelper != null)` on an odd counter, right after `endTransaction()`, and then falls off the end anyway.

I am removing the parity branches, the local `counter`, and the `return` in the `catch`. I am not removing the writes to `flowState` and `flowStep`. These are static fields shared across the class's control flow, and code elsewhere may read them. So I fold each update into one expression that gives the same value as before: `(flowStep + 107) % 128`, `(flowState + 55) % 128` and `(flowStep + 33) % 128`. Keeping the local variable and deleting only the checks would leave a variable with no reason to exist.

Without the `catch` return, a failed delete runs `finally`, so `endTransaction` still happens when `dbHelper` is non-null, and then the method ends. That is the same as before. The logger branch that sets `flowState` to `(flowStep + 73) % 128` only when error logging is enabled stays as it is. In the query, the cursor is still closed at most once and only when it is non-null and not already closed. I am also updating the class comment so it no longer claims that parity causes early returns. The matching cursor-closing code in the storage table has the same kind of leftover: an `isClosed()` call whose result is thrown away. That gets the same treatment.

Tests should check that a successful delete commits and ends the transaction. A throwing delete should end the transaction without propagating the exception. The query should return the full list and close the cursor exactly once. For a given starting value, the shared counters should end up the same as they did before this change.